Reading the EXIF date from a photo hangs forever when the file's TIFF directory chain links back to a directory already visited, such as one pointing to itself. Date lookup should end and still return the date from the intact directory.

In TiffFile the directory walk keeps building a Directory at the current offset and continues while offset is greater than zero. The next offset comes from each directory's next-directory link. A corrupt file whose link points back at itself, or at any earlier directory, therefore never reaches zero, and the loop repeats the same directories without end. Any date lookup that goes through EXIF parsing then stalls.

I will remember every offset already read in a HashSet and stop as soon as one comes up again. Set.add returning false gives a single, simple loop condition. Capping the number of directories would also end the loop, but it would pick an arbitrary limit and could still repeat directories before reaching it. The raw Set and Integer.valueOf fit the older style of this file. Directories read before the repeat are kept, so their data, including the date, is still available. The test should corrupt the first directory's link to point at itself, guard the call with a timeout, and check the year is still read.